The observers in app.nodeserver.config.observer still implement an interface named `b.n.q` and override a method named `a`. They also call `progressHelper.setWaiting`. All of this should use the real lifecycle observer API and the same progress-flag call as the other observers, so the code is readable and consistent.

Today IsyMqttObserver implements `b.n.q` and does its work in `a(Object)`. It casts the value to NoticeList and returns early on null. It posts an internal error if `nodeServerInfo` is still null. Then it clears the progress flag for every topic in `noticeList.keys` through `setWaiting(topic, false)`. What `q` and `a` mean is unclear from the names. I'm switching the class to `androidx.lifecycle.Observer` and renaming the method to `onChanged`, which is probably what the callers expect of a lifecycle observer. The sibling NodeServerUpdateObserver and NodeServerListObserver, and observers in other packages, are moving to the same interface and to `setFlagDeferred`.

I'm replacing `setWaiting` with `setFlagDeferred` so every observer clears its flags through one name. I still need to confirm that the helper has no remaining callers of the old name and that `setFlagDeferred` behaves the same for a false value. The null check and the error path stay as they are. A test should check that each key in `noticeList.keys` has its flag cleared. It should also check that a null value does nothing, and that the error is posted when `nodeServerInfo` is null.